In the cached hashCode of AddLiveCommentRequest, one intermediate variable is called hashCode3. The name says nothing about what it holds and makes the accumulation hard to follow. Give it a meaningful name without changing the computed hash value or how it is cached.

The hashCode method runs only when the cached result is 0. It folds unknownFields, userId, tid, content, LiveCommentTime, videoBeginTime and videoStatus into a running value, multiplying by 37 between fields and using 0 for the null-checked fields. It stores the result in this.hashCode. One step keeps its running total in a local named hashCode3, which suggests a numbered series that doesn't exist. Next to the reused local hashCode, that name invites confusion. I'll rename it to partial, since it holds the accumulated hash up to and including LiveCommentTime, and update its single use where videoBeginTime's hash is added.

I'm deliberately not restructuring the arithmetic or collapsing everything into one expression. Keeping the exact order of operations and null handling guarantees identical output, so hash-based collections and equality contracts are unaffected. The reassignment of the local hashCode and the fieldHash reuse stay as they are. This is purely local, so nothing else in the project needs to change. A test should pin the hash of a populated request, with and without the nullable fields, to the values the current code produces.